A panoramic capture can stall: if the tick fires before any camera frame has arrived, the capture silently stops and no stitch ever happens. A restarted session can also pick up a frame left over from the previous one. The stitch step also reads the frame list while it may still be changing. Captures should keep running until frames arrive, start clean, and stitch a stable set of frames.

In the tick handler, when yuvData is null the method logs "YUV数据空" and returns false. The comment there says false ends the repost chain, so a session that ticks before the first preview frame arrives never ticks again. It never reaches the merge and the user is stuck mid-capture. I'll return true instead so the chain keeps reposting and a later tick can add a frame. The start path already calls stopWatchdog and clears panoramicList, but it leaves yuvData alone. A second session could then grab the last frame of the previous capture on its first tick. So I clear yuvData at start as well, which makes the null branch the normal state until a new frame lands.

startMerge hands panoramicList straight to JNIManage.imageStitchByYUVs on a background thread. Meanwhile a new start can clear that same list, or further ticks can add to it. I'll take a copy into a local ArrayList before starting the thread and stitch that copy. The byte arrays themselves are shared, which is probably fine if each frame is a fresh array. Still, that needs a look.

Tests should check three things: a null-frame tick keeps the chain alive, a restart does not reuse the old frame, and clearing the list during a merge leaves the stitched input intact.